The key-handling code in GameCanvas is hard to follow because its names are vague or wrong. The queued KeyEvent stores its value in a field called "action", but that value is a converted key code, not a game action. The soft keys are compared against it directly, and everything else is mapped through minisoyoGameAction afterward. The key callbacks take a parameter called "param", and the menu scroll step uses "tX2". I want these renamed to say what they hold, so the next person reading the input path does not mix up key codes and game actions. Behaviour must stay exactly the same.

Right now keyPressed and keyReleased take an int named param. They run it through Skoki3D.minisoyoKeyConvert, set the polled key state using minisoyoGameAction of the converted value, and queue the converted value with queueKey. The queued KeyEvent stores that value in a field named action. When the queue is drained, a pressed key's field is compared against Skoki3D.keySoftLeft and keySoftRight, and for every other key it is passed through minisoyoGameAction before it reaches onKeyPressed, while a released key's field always goes through minisoyoGameAction to onKeyReleased. So the field holds a key code. Calling it action suggests the mapping has already happened, which invites someone to drop the minisoyoGameAction call or to compare it against action constants. The existing comment even says soft keys match on the converted key code, which contradicts the field name.

My plan is a rename only. The KeyEvent constructor argument and field become key, the callback parameter becomes keyCode, and each read of keyEvent.action becomes keyEvent.key. I considered storing the already-mapped action in the event, since minisoyoGameAction is called both at queue time and again at dispatch. I rejected it because the soft-key checks need the unmapped code, so the event has to carry the key code. I'm keeping the reassignment of the parameter to its converted value as it is, so the change stays small. In updateMenuScroll, tX2 is the next X position after easing a quarter of the way toward targetX, snapping to targetX when the step rounds to zero, so newX describes it better.

KeyEvent is a private static nested class, so nothing outside GameCanvas can touch the field. Still, I should check that nothing else in GameCanvas reads keyEvent.action, for example queueKey or the event-pool code, before compiling. The override signatures for keyPressed and keyReleased don't change, so the Canvas callbacks still bind. Similar local renames are happening in the results, replay and jump-simulation states alongside this, and they are independent.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Pressing the left or right soft key should still call onSoftLeft or onSoftRight. Other keys should still arrive as mapped game actions on press and release. The polled key state should update immediately on press and release. Menu scrolling should still converge on targetX without stalling.